The serializer descriptor type is still spelled `or8`, an unclear name, everywhere: in descriptor fields, in the `d()` getters, in builder parameters and in casts. The codebase should use a single readable name, `SerialDescriptor`, so that serializers like StoryImageAcceptSerializer say what they hold and readers don't have to guess what `or8` means.

In StoryImageAcceptSerializer, the static `descriptor` field is typed `or8`. So are the local `desc` in both the encoder method `b` and the decoder method `c`, and the return type of `d()`. Elsewhere the same `or8` spelling appears in other serializers, in `DescriptorBuilder.element`, in a cast in OcrLlmAvailabilityModel, and in the supertypes of `PrimitiveDescriptor`. I'll rename the type itself to `SerialDescriptor` and update every reference. The alternative would be to keep `or8` and add an alias interface extending it, but that leaves two names for one concept, and `d()` overrides would still need one agreed return type.

This is a pure type rename. The encode and decode logic, the `Lazy[] serializers` lookups and the field-writing rule all stay as they are. Every implementer and caller has to change together, including the other files that still need a look, or compilation breaks. The compiler is the main test. A round-trip encode/decode test on StoryImageAccept should also still pass, with `d()` returning the same descriptor instance.